The store-and-forward code is full of unexplained numbers. The 52-byte index record size is hard-coded in save, saveMany, loadIndex, the chunked readers and the index seek/serialize paths. Action codes appear as bare 0, 2 and 3 in the pending-order lookup and its filter. A reader has to guess what each number means, and a change in one place could silently drift from the others and corrupt the on-disk index. Please make these values named and shared, and clean up the redundant locals nearby, without changing the file format or any behaviour.

Right now `AbstractStoreAndForward` advances `nextDataPtr` by `getDataLength() + 52` in both `save` and the batch save, and `loadIndex` steps through the buffer with `ptr += 52`. The concrete stores repeat the same figure. `StoreAndForwardStd` seeks to `slot * 52`, sizes the batch buffer as `meta.length * 52`, reads a 52-byte header and uses a 52000-byte read chunk. `StoreAndForward4690` uses `52 * 1000`, and `StoredObjectMetaData.serialize` zero-fills up to 52. All of these are the same fact, the length of one serialized index record, written out by hand in many places. Action filtering works the same way. `get(status)` passes 0 to mean "any action", the filter tests `action == 0`, and `ForwardPendingOperation` asks for actions 2 and 3 and branches on them, with only a comment explaining that 2 is TLOG and 3 is the electronic journal.

The risk is drift. If someone ever touches the record layout and updates `serialize` but misses one seek or one loop step, records get read misaligned and the index is garbage. The bare action numbers have a similar problem: the code reads "0 means all" only by convention. Giving each value one definition and referring to it everywhere removes that whole class of mistake.

For the record length, the owner is clearly `StoredObjectMetaData`, because it does the serializing. So I want a single record-length constant there, used by every caller, rather than a private copy in the abstract store. For actions I'll use named values on `Action`: one for "all", one for TLOG and one for EJ. I'm probably comparing these with `==` against `getAction()` as before. I still need to check how `getAction()` and `Action` are typed so the comparisons and the `get(Status, String, …)` signature on `StoreAndForward` stay consistent. Whatever I do, the values have to stay numerically identical. The record length must remain 52, the TLOG action 2 and the EJ action 3, because they are already stored in existing index files. The "all" sentinel must not collide with any real stored action.

Edge cases follow from the arithmetic. The read chunk is built as the record length times 1000, so chunks stay whole multiples of a record and `loadIndex` never sees a split record. That alignment now holds by construction instead of by the comment "52000 is a multiple of 52". The zero-fill loop in `serialize` still starts at `34 + aux.length` and now ends at the constant, so it still stops at the record boundary. The existing comments that quote "plus 52" and "152" remain accurate as long as the value is unchanged.

While I'm in `save` and `saveMany`, the `obj = object` and `actions = objects` aliases add nothing. I'll rename the parameter to `obj` and use `objects` directly; the logic is untouched. The nearby files have similar small cleanups: a fully-qualified logger class, the misspelled `getContructorStringValues`, temporaries that are returned right away, a `new String(value)` copy, and an `(i = p)` assignment inside an expression. Those are behaviour-neutral too.

A test should pin the on-disk format. Saving a 100-byte record at offset 0 should leave the next data pointer at 152. The index file should still be sized in 52-byte slots after a save and a batch save, and reloading it should reproduce the same metadata. On the action side, `get(status)` must still return entries of every action. `get(PENDING, null, <TLOG>)` should return only action-2 entries and the EJ value only action-3 entries, so `ForwardPendingOperation` keeps routing to EALTRANS and EJOURNAL exactly as before.